The URL-routing web view client is hard to read and review. Callback parameters have meaningless names such as `s` and `bitmap`. Exception variables are numbered `e1` through `e9`, and a second intent is called `intent2`. Shared preferences are opened with a bare `0` for the mode. Reviewers have to decode these names before they can follow the routing logic.

I want the file to read like ordinary, idiomatic Android code, in line with the tidy-up happening in the sibling web view clients. Click routing, analytics, toasts and return values must behave exactly as they do now.

The class forwards `onPageStarted` and `onPageFinished` straight to the superclass, with the parameters named `s` and `bitmap`. The framework's own meaning for these is the page URL and its favicon, so I'm naming them `url` and `favicon`. Both overrides only call super, so nothing else depends on the names.

In `shouldOverrideUrlLoading` every catch clause has its own numbered variable: `e1` in the connectivity check, `e2` around the snackbar, and `e3`/`e4` in the `fridgegoback` branch. The `workoutCategory` branch runs up to `e9`. The numbering carries no information. Each catch parameter is scoped to its own block, so sibling catches can all use `e`. The one exception is the innermost handler, which catches a failure while showing the "Try again later" toast. It sits inside the catch that already declares `e`, and Java doesn't allow a nested local to reuse a name that is still in scope. Renaming it to `e` would not compile, so I'm calling it `toastError`, which also says what it guards. The same scope check applies to `intent2`. The first `intent` lives inside an earlier, closed try block in the superCategory path, so the later block can declare its own `intent` without a clash.

The two analytics blocks call `getSharedPreferences(context.getPackageName(), 0)` to read `languageset`. `0` is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and makes the intent obvious. This matches what the sibling clients now do, such as `HomeWebViewClient`, and `ExploreRecipesLoader` with its new `Context` import. The file already uses a `context` field, but I still need to check that `android.content.Context` is imported here. If it isn't, I have to add the import or the constant won't resolve.

I considered going further, for example merging the repeated "Try again later" toast paths or collapsing the per-branch try/catch wrappers. I'm leaving those out on purpose. Each try currently decides which failures still return true and which actions still run. In `fridgegoback`, a failed analytics call must not stop `activity.onBackPressed()`. In `workoutCategory`, a failed decode still returns true after the toast. Restructuring them would risk changing those outcomes, and this task is explicitly about readability with no behavior change. The same goes for the existing comments, which describe behavior that stays put.

Edge cases to watch are mostly about compiling. Every renamed variable must keep its uses inside the same block, and `printStackTrace` calls must move with their catch. The nested toast catch is the one spot where a careless rename would fail. The `return true` after each catch, and the `internetOkay = true` fallback when the connectivity check throws, stay exactly as they are.

A test should pin down the routing behavior so any slip in the rename shows up. With the network unavailable, the click is consumed. A `fridgegoback` URL triggers back navigation and returns true even if analytics throws. A `workoutCategory/abc%20d` URL without a superCategory starts `RecipeWebActivity` with `RecipeWebUrl` set to the recipe detail page for code "abc d" and `datanew=1`. A malformed payload leads to the toast and still returns true. The language read from preferences should still default to "en".